The reference message that InputPanel passes to its listener's onSend, and that showWithRefMessage accepts, is typed as a map with nullable values. The customer-service message code expects a map with non-null values. A quoted message should pass from the input panel to the send path without casts or conversions.

InputPanel types the reference message as Map<String, Any?>? in three places: the listener's onSend, the override of InputPanelView.InputPanelListener.onMessageSend, and showWithRefMessage. MessageHelper.sendTextWithRef takes Map<String, Any>?, which is probably what TextReferenceMessage holds as well. A caller that forwards refMessage from onSend into sendTextWithRef hits a type mismatch. Kotlin maps are covariant in their value type, but that only lets a map of Any be passed where a map of Any? is expected, not the other way round.

I could convert at each call site, filtering out null values or casting. That hides the mismatch in every consumer, so I would rather narrow the type in InputPanel itself and keep the outer nullability, since a message with no quote still sends null. The override only compiles if InputPanelView's listener declares the same signature, so that interface needs the same change. Every implementer of onSend and every caller of showWithRefMessage also needs a look, because any of them still building maps with nullable values will stop compiling. A test should check that a sent reference message reaches sendTextWithRef unchanged, and that a null reference still gives a plain send.